The directory-selection toggle and its sibling selection and ad callbacks take parameters named p1 and p2. The names say nothing about what each argument means, which makes the handlers hard to read and review. Give these parameters names that say what they hold, without changing any behavior.

ToggleDirSelection is a (String, Int) -> Unit whose invoke takes p1 and p2. It looks up AudioFileStore.dirFiles[p1] and does nothing if that entry is null. If any file in the entry is unselected, it selects them all; otherwise it clears them all. It then calls notifyItemChanged(p2) on the image adapter and refreshSizeAndTime. So p1 is the directory key and p2 is the adapter position, but a reader has to trace the body to learn that.

I'll rename them dir and position. I'm keeping the function-type implementation rather than switching to a named interface, because the activity presumably passes these objects as plain lambdas. Kotlin function types carry no parameter names, so callers shouldn't notice the rename, though I'll still look at the call sites to be sure. The sibling handlers (ToggleItemSelection, ToggleAudioSelection, ToggleVideoSelection, ShowImageAdAction, SyncAppSelection, FileObserver, and the VestSendActivity helpers) get the same treatment so the naming stays consistent. Their comments change to match. Logic stays identical. Any test should pin down the existing behavior: a partly selected dir becomes fully selected, a fully selected dir is cleared, an unknown dir does nothing, and the given position is the one refreshed.